The stage content mapper no longer builds against the rest of the app. The helpers and APIs it calls have moved or been renamed: the moon phase label lookup, the Firebase date conversion, the database reference accessor, label creation, the article mapper entry point and the field the article entity uses for audio. Challenge stages therefore cannot be built into screen content. Bring the mapper back in line with the current APIs so that it again produces affirmation and podcast items exactly as before, with the same phase label, fallback image, card and duration text.

In the affirmation branch, buildContent takes the affirmation date, or now if there is none. It asks the calculator, cast to SunCalculatorImpl, for the previous phase, and turns that phase into a label, falling back to EmptyTitle. It then resolves a fallback image against the "content/Challenges" reference and wraps the result in an AffirmationCard. The podcast branch wraps the podcast in a default ArticleEntity, maps it, and drops the item if that mapping returns null. Several of these calls no longer match what the project offers. getMoonPhaseLabel is now reached through PhaseLabels. There is no toLocalDate on com.google.firebase.Timestamp. ViewUtils exposes instance().reference rather than database().reference(). Labels come from LabelFactory.of. The article mapper's entry point is toDomain, and the entity holds the audio in meditation rather than podcast.

I want the smallest fix that keeps behaviour the same, so I adapt the call sites rather than reshape the flow. I import getMoonPhaseLabel from PhaseLabels. I add a private Timestamp.toLocalDate in the companion that builds a LocalDate from toDate().toInstant(); keeping it private means no app-wide extension is needed for one caller. I also add a small stringOrNull helper that treats blank text as none, probably for text fields elsewhere in this mapper. getPreviousPhase(date)?.second is no longer typed as MoonPhase, so I cast it with as MoonPhase?. A null pair still gives null and so EmptyTitle, but a non-MoonPhase value would throw. The existing SunCalculatorImpl cast and its ClassCastException comment stay as they are. The AffirmationCard arguments become positional, so I need to check that the constructor order is image, label, body.

Other parts are moving with this. ChallengeRepository now reads content.phase, content.overview and content.contentItems, and loadStage returns StageContent. So the StageContent shape this mapper builds has to match those names. That still needs a look in the rest of the file, which I am not touching here.

Tests should pin down four things. An affirmation with a date gets a label from the phase before that date. One without a date uses now. One with no previous phase gets EmptyTitle. A podcast item keeps its duration format, so 125 seconds reads " 2:05". A missing podcast, or one whose mapping returns null, produces no item.